In FontActivity's setTabLabel, the local variable that holds the inflated tab layout is named as if it were a LayoutInflater, though it is the tab's custom view. This misleads readers of the code. Rename it so the name matches what it holds, with no change in behaviour.

Right now setTabLabel inflates R.layout.tab_item and casts the result to FrameLayout. It finds the TextView with id tab_title, sets the title text, and applies the tab_selected colour when isSelected is true. It then assigns that FrameLayout as tab.customView. The variable holding the FrameLayout is called tabInflater. That reads as if it were the LayoutInflater, when it is really the view that was inflated. Anyone working with this method has to check the type to see what it is.

I'll rename it to tabView at its declaration, in the findViewById call, and in the customView assignment. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm keeping the cast, the null parent and the colour logic exactly as they are, so behaviour stays the same. Because nothing observable changes, there's nothing new for a test to check. An existing check that the tab label shows the title is enough.